On the lesson order confirmation screen, tapping the submit button can fire the order request more than once if the user taps repeatedly. When creating the order fails, whether from a network error or an unreadable reply, nothing tells the user, and nothing is logged. The same is true when the order info fails to parse. The error log for loading order info prints a useless array reference instead of the actual error details. Users should be protected from duplicate submits, see a clear message when something goes wrong, and be able to retry.

Right now the click listener on order_btn_sub calls subOrder() straight away. The button stays enabled while the request is in flight, so repeated taps can create several orders. In subOrder(), a reply with a code other than "1" toasts the server's "msg". A parse exception is swallowed silently, and the error callback is empty. In initData(), the catch block is also empty. The error callback logs model.toString(), and since model is a varargs Object array, that prints only the array's identity, not its contents.

I'll disable the button at the moment of the click, before calling subOrder(). Then every path that isn't a success must re-enable it, or the user is stuck. Those paths are the non-"1" branch, the parse-failure catch, and the network error callback. The success path I leave alone, since it goes on to PayActivity with the same id. The parse-failure and network-error paths also get a short "网络访问错误" toast so the user knows to retry. They also log with the exception or the array's contents; Arrays.toString(model) is the simple fix for the varargs log in both error callbacks. An alternative would be a boolean in-flight flag. But the button's enabled state already exists and initData() already drives it, so reusing it is less state to keep in sync. For initData(), a parse failure should log and toast, while the button stays disabled, since there's no valid order info to submit. I'll update the method's doc comment to match this.

Tests should check four things. The button is disabled right after a click. It is enabled again after a non-"1" reply, a malformed reply, and a network error, with a toast each time. A second tap while the request is pending does not send a second request. And a malformed order-info reply shows the toast and leaves the button disabled.